The login form and the forgot-password screen each build the same page scaffolding by hand. That scaffolding is a full-screen background, a centred scrolling column capped in width, the logo, a title and a centred subtitle. Both screens also hand-build a primary button that shows a small spinner and disables itself while a request is in flight. The two copies can drift apart, and any tweak to spacing, logo size or spinner styling has to be made twice. I want both screens to share one definition of this frame and busy button, so they look identical. Nothing visible to users should change.

Right now LoginForm lays itself out directly. It has a Box filling the screen with colors.background, centring a Column that is capped at 420.dp wide, fills the width, scrolls vertically, is padded by 24.dp and spaced by 16.dp. Inside the Column are the logo Image at 160.dp, a titleLarge title in textPrimary, and a centred bodyMedium subtitle in textSecondary. The email and password fields, the error, the primary button and the two text buttons come after those. ForgotPasswordScreen has the same Box/Column/logo/title/subtitle block, only with different strings. The primary button in LoginForm is a ZalrerixPrimaryButton whose enabled flag is !submitting. Its leading slot holds a 16.dp CircularProgressIndicator in neutral1000 with a 2.dp stroke while submitting, and null otherwise.

So the problem is plain duplication rather than a bug. The sensible fix is to lift the frame into a shared composable in the auth package, next to SegmentedControl in the shared auth components file. It takes a title, a subtitle and a ColumnScope content lambda. The lambda receiver matters. The form fields and TextButtons are currently direct children of the Column, so they inherit its 16.dp spacing and horizontal centring. A ColumnScope slot keeps that exactly, and callers can still use Column-scoped modifiers if they ever need them. I'll read the colours from ZalrerixTheme.colors inside the frame rather than passing them in, since both screens use the theme anyway.

I considered passing the form fields in as parameters, or building a fuller "auth form" component that owns the email field too. But the two screens differ in their fields and actions: login has a password field with a reveal toggle and two TextButtons. Only the header and the container are truly shared, so the slot API is the right cut. For the button I'll add a small BusyButton(text, busy, onClick). It just wraps ZalrerixPrimaryButton with the same enabled and spinner logic, so the spinner size, colour and stroke stay as they are today.

In LoginForm I keep all the state handling and submit() untouched. Only the rendering tree changes: AuthFormFrame wraps the two FormTextFields, FormError, BusyButton with busy = submitting, and the forgot-password and register TextButtons, in the same order as before. `colors` is still used for the TextButton text colour, so that local and the ZalrerixTheme import stay. The imports for Box, Column, the layout modifiers, the scroll state, Image, ContentScale, TextAlign, dp, CircularProgressIndicator, MaterialTheme, ZalrerixPrimaryButton and zalrerixLogoPainter become unused here and should go. ForgotPasswordScreen gets the same treatment with its own title and subtitle. Any busy button it has probably moves to BusyButton too, though I still need to check what its remaining body uses. The shared file needs the new imports for Image, ColumnScope, the layout and scroll pieces, ContentScale, TextAlign, ZalrerixPrimaryButton and the logo painter.

There are some edge cases to watch. The keyboard actions still call submit() on Go, and since submit() is a local closure it still works inside the lambda. The logo keeps contentDescription = null. The scroll state is now remembered inside the frame, which is fine because each screen gets its own instance.

A test, probably a Compose UI test, should check a few things for each screen. The title and subtitle texts should render. On login, the "inloggen" button should be disabled and show a progress indicator while submitting, and be enabled with no indicator otherwise. The forgot-password and register buttons should still invoke their callbacks.